On tablets, the profile header's parallax is meant to scale with how much of the header the action bar doesn't cover. That scaling never happens: the header just moves at half the scroll. The tablet header should move at the intended reduced rate, in both profile screens.

In the tablet branch, mHeaderView's translation is buttonsTranslationY / 2 multiplied by 1 minus getActionBarHeight() / mHeaderView.getHeight(). Both operands are ints, so the quotient truncates to 0 whenever the header is taller than the action bar. The factor is therefore always 1, and the header moves at plain half scroll. The existing comment even says so. The fix is to cast getActionBarHeight() to float before dividing, so the ratio keeps its fraction. The factor becomes 1 minus the bar's share of the header height, and setTranslationY already takes a float. I'm deliberately keeping buttonsTranslationY / 2 as integer division, so the odd pixel still drops. I'll rewrite the comment to state the intended behaviour instead of the bug.

One edge case: a header height of 0 before layout. Float division then gives Infinity rather than throwing ArithmeticException, so this path probably deserves a look. ProfileFragment has the identical expression and needs the same cast. A test should check that with a header taller than the bar, the header translates by less than half the scroll.